When a payment starts and the store sheet closes without a purchase, the pay screen stays stuck behind its loading dialog. The game never gets a "Pay" reply and is not brought back to the front, so the player is left on a spinner that never ends. The pay flow should end on its own in this case: the game should get a "Pay" reply marking it as not paid (param1 of 1), and the game screen should be on top again.

Today, in the unpaid case in RoleAndPayTest, the order request goes to "/payment/order" with the right product, trade, role, server and region. After that nothing reaches the game: reply("Pay") is null and no extra "/payment/google" verification happens. The test has to reach into the dialog's context, pull out the PayActivity and finish it by hand. That is a sign of the bug, not the wanted behaviour. PayActivity probably waits for a purchase result that never arrives when the sheet closes without a purchase, and never dismisses its loading dialog or reports back.

I want the end of the billing flow, even with no purchase, to go through the same path a user cancel already uses. The second test shows that path: USER_CANCELED gives param1 of 1 to the game. So the pay screen should send that reply and finish itself, instead of the test or the player having to close it. I'd rather reuse that existing "not paid" reply than add a new code, so the game keeps a single meaning for a failed or abandoned payment. The verification count must stay unchanged, because no purchase happened.

Then the test checks for a reply with param1 equal to 1, that the verify count is unchanged, and that host.top() is an AppActivity. The Activity, Dialog, ContextWrapper and PayActivity imports are no longer needed. The USER_CANCELED step at the end of the consume test probably repeats what the first test now covers, so I drop it and keep only the check that a fresh login replays nothing to verify. The BillingClient changes that make the sheet close without a purchase still need a look.